On the order confirmation screen, a line total for a fractional quantity shows extra decimals, such as 25.200 for 1.5 of an item at 16.80. Line totals should always show yuan and cents with two decimal places, matching the other amounts on the screen.

ConfirmOrderAdapter builds each line total by multiplying the parsed price by a BigDecimal made from getProductquantity(). The comment assumes the result keeps the price's scale, but BigDecimal.multiply adds the two scales. Weighed products such as 五花肉 can have quantities like 1.5. That operand carries one decimal, so 16.80 × 1.5 becomes 25.200. The quantity is probably a double. If so, new BigDecimal on a value that is not exact in binary could add far more digits than one.

I want to fix the scale of the product rather than change how the quantity is parsed. Calling setScale(2, ROUND_HALF_UP) on the result gives whole cents for any quantity and rounds any part-cent to the nearest cent. A whole quantity still shows as, for example, 16.80. The "￥ " prefix and toString stay as they are. The test should check the 五花肉 line at 1.5, reading tv_item_total from the adapter's row and expecting "￥ 25.20".